The section list in the query-section settings screen does not compile against the current shared list-item composable, because it passes the enabled/disabled status colour under a parameter name the composable no longer accepts. The enabled or disabled colouring of each section's status text must keep working.

In Sections, each IRCQuerySection row sets its secondaryText to the enabled or disabled string. It passes subTitleColor, which is otStyledBackground when section.IsEnabled() is true and otDestructiveColor otherwise. The list-item composable this call uses seems to have changed its signature, so that argument name no longer resolves. Related call sites are being updated to match too: the settings overview now supplies a trailing lambda to BasicSettingItemWithIcon, and another screen uses getDocumentType instead of GetDocumentCategory. The smallest fix is to pass the same conditional colour under the parameter name the composable now declares, which is color. The condition and both theme colours stay as they are.

I still need to check that color in the new signature tints the secondary text and not the whole row or the title. Otherwise disabled sections would take the destructive colour in places it was never meant for. A screenshot or UI test should confirm that an enabled section shows its status in otStyledBackground and a disabled one in otDestructiveColor.